The code that downloads a picture from a URL and decodes it into a bitmap exists twice: once in HGameActivity, where it fetches the shortcut icon, and once in the share handlers' base class, for the share icon. The two copies already differ in how they handle errors. There should be one shared place that downloads an image, so both callers behave the same and any fix lands once.

HGameActivity, on a background thread, opens the URL, decodes the stream with BitmapFactory, closes the stream in a finally block, and on any exception prints the stack trace and goes on with a null bitmap. ThirdShareHandler has its own private downloadIcon. It does the same work but returns null silently, and it closes the stream in a finally block that guards against null. Each copy carries its own imports of InputStream, URL and BitmapFactory. I move this into ImageUtils, which already holds bitmap helpers, as a static downloadBitmap. It returns the decoded bitmap, or null on any failure, and never throws. Its doc says it blocks and must run off the main thread.

Both callers already call from a worker thread and then post back, so that stays the same. After the move, the activity no longer logs a stack trace on failure. I accept that, because the icon path already handles a null bitmap. I drop downloadIcon and the now unused imports in both files. A test should pin that a bad URL or undecodable data yields null rather than an exception, and that a valid image yields a bitmap.